The Bluetooth fleet-device connection component crashes or misbehaves under concurrent activity. When a GATT read, write or notification setup throws, the cleanup can hit a null GATT handle and crash. The zero-services reset can race with other threads, and the found-devices list can be read while another thread changes it. During connection setup, the signal queue and Wi-Fi handling run before the connected device is known. A leftover request timeout can linger, and one failed notification taints every later result. Connections should recover cleanly instead of crashing or reporting wrong state.

Each exception handler in requestWriteBtCha, requestReadBtCha and setupBleNotifications calls mGatt.close() and then sets mGatt to null. The GATT handle is shared across threads: the Bluetooth callbacks, the request loop and the zero-services reset all touch it. If mGatt is already null when an exception is caught, the handler throws a NullPointerException from inside the catch block. That turns a recoverable error into a crash. I read mGatt once into a local, close it only if it is non-null, and then clear the field. The service-discovery path drops the GATT and myDevice once mZeroServices reaches ZERO_SERVICES_FOUND_LIMIT. There I take the component's monitor and null-check mGatt, so the counter reset, the close and clearing myDevice happen as one unit.

getFoundDevices walks the found-devices list and stamps it with the current time. Other threads probably change that list while scan results arrive. I make the method synchronized on the component. That uses the same monitor as the zero-services block, so the two no longer run at the same time. I still need to check that the code adding scan results uses the same lock. If it doesn't, this guard is only partial, and that should be fixed too.

In connectDeviceInternal, mConnectedDevice is assigned near the end, after the signal queue reset, the mSignalStoreImpl setup and the mObuWifiState handling. The OBU type is already read from fleetDevice at that point. The signal store and Wi-Fi code probably read mConnectedDevice, though, and see the previous device or null. Moving the assignment to just after curObuType is computed fixes that. The myDevice assignment stays at the end.

In the request loop, the branch where no request is running still leaves mRequestTimeout at whatever the last request set. A stale deadline could later be mistaken for a timeout on an unrelated request. I reset it to -1 whenever no request is running, before the disconnect handling.

In setupBleNotifications, bRes is currently AND-ed with each characteristic's bSuccess. After one failure, every later log line and log entry reports false, even for characteristics that succeeded. I assign bSuccess directly so each trace reflects the characteristic just handled. This also changes what bRes holds after the loop, so I need to check what the method returns and who relies on it. Tests should cover these cases:
- an exception thrown in each request path with mGatt already null, which must not crash;
- the zero-services limit reached while a found-devices read runs on another thread;
- the connected device being visible to the signal store during setup;
- the timeout reading -1 once the request loop goes idle;
- per-characteristic notification results being logged correctly when an early characteristic fails.